The HTML editor screen's error logger is built against a logging interface from a separate `logging` package instead of the logging hook the Aztec editor library itself exposes. This means Aztec's own logged exceptions may never reach our exception reporting. The editor's errors should go through Aztec's logger interface and still be reported as before.

Right now `HtmlEditorActivity` defines a nested `EditorLogger` class that implements `EditorLog.Listener` and overrides `logError(throwable, message)`. That override drops the message and forwards the throwable to `ExceptionLogger.logOtherException` under the "JOB_DESCRIPTION_EDITOR" tag. Since the Aztec widgets report through their own logging hook, a listener on our separate `EditorLog` is probably not where Aztec failures show up. I'll switch `EditorLogger` to implement `AztecLog.ExternalLogger` from `org.wordpress.aztec.util`, rename the override to `logException`, and replace the `logging.EditorLog` import.

The body stays the same. The message is still dropped, and everything is still logged under one tag. That isn't part of this task. I'll still need to check whether `ExternalLogger` declares other abstract members that have to be overridden. I also need to find where the logger is registered, because it probably has to be handed to Aztec's logger setup now rather than to `EditorLog`. Any leftover `EditorLog` references or the old module dependency may need cleaning up too. A test should confirm that an exception passed to `logException` reaches `ExceptionLogger.logOtherException` with the editor tag.